The view-binding classes for the evidence filter popup and its sibling popups and dialogs take their layout and view IDs from a separate resource holder, res.AppResources, rather than from the app's own generated resource class. Those IDs need to be the ones the build actually assigns to the layouts and views. If they differ, inflation loads the wrong layout and every lookup in bind finds nothing. The binding classes should resolve the layouts and child views through the app's real resource identifiers, so that inflate and bind work against the actual popup layouts without changing anything else about how they behave.

Today PopupEvidenceFilterBinding inflates AppResources.LayoutRes.popup_evidence_filter with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. bind then walks twelve nested lookups, each guarded by the one before. The walk starts at btn_confirm and popup_content, goes through the tv_filter_* and tv_status_* TextViews, and ends with the uncast view_background. Before each lookup it reassigns id, so a failure leaves id naming the first missing view. Every one of those constants comes from res.AppResources.

That holder is the problem. These values have to match what the resource compiler generates for the com.solsavio.evidence package. If they don't, findChildViewById returns null on the first lookup and bind fails on btn_confirm even though the layout is correct. It is probably also why the IDs can't be relied on to resolve to names. A holder maintained by hand could be kept in step, but that is fragile, and the generated R already exists for exactly this purpose. So I'll import com.solsavio.evidence.R and use R.layout.popup_evidence_filter and the matching R.id entries. The names stay the same and only the owning class changes.

I won't touch the structure of inflate or bind. That covers the nesting order, the reassignment of id, the TextView and LinearLayout casts, the uncast view_background, and the addView on attachToParent. The existing comments about ClassCastException for a view of the wrong type and about a null parent failing at addView still hold, because none of that behaviour depends on where the ints come from. One edge case matters. Every name I reference has to exist in the project's resources, including view_background, popup_content and each tv_status_* and tv_filter_* ID. A name that is missing or misspelled now fails at compile time rather than at runtime, which I'd prefer.

The same swap has to happen in the other binding classes that use the holder. That includes PopupPeriodFilterBinding with its fourteen lookups, among them tv_filter_file and tv_filter_hash, and PopupChainFilterBinding. It also includes ViewDialogEvidenceShareBinding with tv_code, tv_dialog_cancel and tv_dialog_sure. There are probably more binding classes built the same way, so I'll search for every res.AppResources import and convert them all in one go. Leaving some on the old holder would mix two ID spaces inside one layout hierarchy.

After that I need to check whether anything else still depends on res.AppResources. If nothing does, it can probably go. If some non-binding code uses it, I'll leave it alone for now and note that it needs the same treatment.

For tests, an instrumented test should inflate each affected binding from a real LayoutInflater and assert that every field is non-null and that getRoot is the inflated view. A second test should bind a hierarchy with one view removed, for example tv_status_normal. It should assert that bind throws and that the reported ID is R.id.tv_status_normal, which pins down both the new ID source and the first-missing-view behaviour.